When editing a goods item, opening the timely-delivery (及时达) category dialog and then cancelling it still leaves category ids set, because the picker fills them while loading. The "auto publish to timely" save check then passes even though the user never chose a category. Cancelling should leave the category selection exactly as it was before the dialog opened, so the check can catch a missing choice.

Today TimelyInitView builds the bottom dialog, resets index to 0, and populates the category list. Going by the old comment in the save path, loading that list fills one_id and two_id from the first entries, and probably one_name and two_name too. The cancel button's click handler only calls cdialog.dismiss(), so those fields keep whatever the picker wrote. The save check requires is_fast "1" with both one_id and two_id empty to block, so after a cancel it no longer blocks and the toast asking the user to choose a category never shows.

Rather than reworking how the list loads or seeds defaults, which other code probably depends on, I'll snapshot one_id, two_id, one_name and two_name as final locals at the start of TimelyInitView and restore them in the cancel handler after dismissing. This keeps a previous real selection intact on cancel, and an empty state stays empty. One edge case still needs a look: dismissing by back press or tapping outside bypasses the cancel handler. The comment above the save check should describe the new behaviour. A test should open the dialog with empty ids, cancel, and confirm save is blocked, and also confirm a prior selection survives a cancel.